The profile screen breaks in several ordinary situations. If the province list fails to load, or the screen is showing the offline placeholder in the city spinner, pressing save can crash instead of saving the name. Picking a gallery item that cannot be read fails with no message. Leaving the screen before its requests answer, or just as save is pressed, should also not crash the app. A user should be able to save a new name with the stored province kept, save a picture after the connection returns, and be told when a picture cannot be read.

Today `editUser` casts `binding.spinnercity.getSelectedItem()` to `City` and `binding.spinner.getSelectedItem()` to `State`, then reads `.id` from each to build the `idState` and `idCity` parts. Its own comment says it is only valid after the state and city requests have filled both spinners. That fails in two ways. When the states request fails, the spinner is probably empty, so the selected item is null and reading `.id` throws. When the profile comes from cache while offline, the city spinner holds a placeholder that is not a `City`, so the cast throws.

I will make the fragment read both selected items as plain objects. It builds a part only when the item really is a `State` or a `City`, and passes null otherwise. With the Retrofit multipart call, a null part is probably left out of the request, so the server keeps what it already has. I prefer this to disabling save until the spinners are filled, because the user should still be able to save a name or a picture when the province list is unavailable.

The image path gets two fixes. The catch around decoding the picked image only prints the stack trace. It should also show the red sneaker with the message the test waits for, "تصویر خوانده نشد". The cursor in the path lookup is never closed, so I will wrap its reads in try/finally.

In the test file, `api()` currently builds a Retrofit with its own default client. The tests wait on `AppTestSupport.answered`, which probably tracks requests made through `TestApp.CLIENT`. So `api()` should derive its client from `TestApp.CLIENT.newBuilder()` and accept optional interceptors. That lets a test send only `/state` to a path under `none/` so that one request fails while the rest still reach `Backend.BASE`. I will move the picture creation and the gallery-pick steps into `photo()` and `pick()`, since several tests now need them, and name the success message `SAVED`.

The tests should pin down the following. With the states failing, a name change still saves and the stored `info().state` stays "1". A content URI that nothing serves leads to the "cannot read" message and not silence. The cached-profile test goes on past its offline checks: it marks every network connected again, points `api()` back at the backend, picks a photo and saves. That covers the placeholder spinner with a real save.

Two lifecycle tests also belong here. In the first, the profile is added and popped immediately, before the main looper runs again, and the test waits for its answers to arrive after it has gone. In the second, the screen is popped, then save is pressed on its detached view. The test collects uncaught exceptions from newly started threads named "Thread-…", joins them, and asserts the list is empty. Those threads are probably the internet-check probe. These tests guard against callbacks that touch `getActivity()` or the binding after detach. Whether the fragment already tolerates that, or needs guards in its callbacks, still needs a look when I run them.